The post-login navigation in LoginActivity uses a throwaway local name, i1, for the Intent in both branches (onboarding done vs. not). The name says nothing about what it holds. Rename it to something meaningful so the code reads clearly, and leave its behaviour unchanged.

When login succeeds, the code checks whether onBoarding equals "1", ignoring case. If it does, it builds an Intent to HomeActivity; otherwise it builds one to OnBoardingActivity. In both branches it sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. Afterwards it applies the slide_in_right/slide_out_left transition. The only problem is the name i1, a numbered placeholder that suggests other intents exist when there is just one per branch. I'll call it intent in each branch. The two declarations sit in separate blocks, so reusing the same name causes no clash.

I'm keeping the branching as it is rather than pulling out a shared helper or one intent with a chosen target class. That would be a structural change, and this is meant to be a pure rename. The same cleanup is happening elsewhere: input1 becomes favoriteInput in MeditationMusicActivity, and bundle2 becomes bundle in FavoriteFragment. There is nothing new to test. The existing behaviour (target activity, flags and transition for each onBoarding value) should stay exactly the same.